In ProdutoBOTest, the test that is meant to cover updating a product calls `inclui` instead of `altera`, so it only repeats testInclui. Validation rejection on update, both with no fields set and with the mandatory fields set, should be tested as well.

This test method in ProdutoBOTest appears to be the counterpart of testInclui for updates. Its comment, though, says it exercises `inclui`, and both try blocks call `this.bo.inclui(pro)`. The first block runs with nothing filled in. The second block sets the subgroup's `Grupo`, a `UnidadeItem` and a price list. Both expect a `ValidationException`, and `Assert.fail` fires otherwise. Because of the wrong call, the update path in the BO is never covered, and a missing validation in `altera` would go unnoticed. This looks like a copy-paste slip.

The fix is to call `this.bo.altera(pro)` in both blocks and reword the comment to name `altera`. The data and the expectations stay the same as in testInclui. I'm not going to add a separate test, because this method already exists for the purpose. I still need to check that `altera` accepts the same `Produto` argument and actually declares or throws `ValidationException`. If it runs the same validations, both cases should be rejected. If the test then fails, that points to a real gap in update validation, and the test should not be loosened to hide it.